The popup's account-verification request uses a main-thread scheduler and an observer base class with unclear names, and it imports its helpers from an old package. Other screens now use standard RxJava types and the util package. This popup should match them so the code reads clearly and compiles.

Right now the verifyAccount call in AddPhoneNumberPop observes on tn.a_2.c() and subscribes with an anonymous no.a_2 subclass. The names say nothing, but onNext handles ResultResponse<Boolean> and drives the popup's UI. So that scheduler has to be the Android main thread, and the observer has to be a plain disposable observer. PrefsManager and StringUtils come from common. The sibling popups and presenters now import them from util, so the old imports probably stop resolving.

I will use AndroidSchedulers.mainThread() and DisposableObserver, with the matching imports, and point the helper imports at util. The anonymous observer has to satisfy DisposableObserver's onNext, onError and onComplete. I still need to check that its existing overrides cover all three. I am leaving subscribeOn(b_2.c()) alone for now. Other files use Schedulers.io() there, so it needs a separate look. A test should confirm that the verification result is delivered on the main thread.